When the bottom navigation bar is built with only a Context, taps on its tabs are not forwarded to its own tab-selection handling. Also, asking for the current item before any tab is selected can crash. Both should behave like a normally constructed bar.

SBottomNavigationBar implements BottomNavigationBar.OnTabSelectedListener itself. The single-argument constructor only sets MODE_FIXED and never registers the bar as its own listener, so selections made on a bar built that way never reach its callbacks. I'll call setTabSelectedListener(this) in that constructor, right after setMode. The other constructors probably already register it, but I still need to check them so every path ends up the same.

getCurrentItem has a known gap that its comment already admits. currentSelectedPosition can be -1 before any selection, but only the upper bound is checked, so -1 passes and indexing mTabInfoList throws. I'll check both bounds, using 0 until mTabInfoList.size, so -1 and any out-of-range value return null. I'll update the comment to match. Tests should cover three cases: a context-only bar notifies its own callbacks when a tab is selected, getCurrentItem returns null before any selection or with an empty list, and it returns the right TabInfo after a valid selection.